In the receive-task list, the time column for each task does not show the task's creation moment as a proper date and time. Receivers need to see when a task was made, down to the time of day, as other lists in the app probably already show it.

In the receive-task adapter, insTime is a long holding milliseconds, and the code turns it into its decimal digits and hands that to DateUtil.formatDateUnixFromString. Judging by the name and the wrong output, that helper probably expects another input (a date string or a different unit), or gives only a date, so the item_recvTask_time_tv cell is wrong. DateUtil already has formatUnixToString, which takes the same string form of a millisecond value and probably yields a full date and time. Using that existing helper is simpler and keeps formatting consistent, rather than writing new formatting in the adapter. I'll update the comment to say insTime is milliseconds shown as date and time.

An unset insTime still gives "0", which probably formats as the epoch; I need to check how formatUnixToString handles that. Formatting uses the device's time zone, so the test should not hardcode a time of day. In the receive-goods test, after the list lays out, I'll assert the first row's time text begins with "2024-12-17 " — the seeded day followed by a time part.